Parsing content with Tika currently detects an exceeded write limit through a method on the content handler. That check needs to keep working, and keep giving the message that names the configured parsed-content limit, after moving to a Tika version where the handler-based check is no longer the way to do it.

When parsing throws a TikaException or SAXException, TikaStateContentProcessor asks handler.isWriteLimitReached(e) whether the failure is an exceeded write limit. If it is, the processor throws a RuntimeException naming the source and the configured parsedContentLimit. If not, it takes the generic error branch. That per-handler method is probably deprecated or gone in the newer Tika API. Tika now offers the static WriteLimitReachedException.isWriteLimitReached(e), which inspects the exception chain directly. I switch to that static call and import the exception class. The message text and the else branch stay as they are.

The static helper looks at the throwable, not at handler state. So a write-limit exception wrapped inside a SAXException or TikaException should still be recognised, though I'll need to confirm it walks causes. I also need to confirm the handler is still built with a write limit, so the limit actually triggers this exception after the upgrade. A test should feed content larger than parsedContentLimit and assert the limit-specific message. A second test should feed a corrupt or otherwise failing document and assert the generic message.